The placement logic for block clusters is full of bare numbers. Layouts appear as 0 to 5 and the cell count as 4. A reader has to hunt through comments to learn that 1 means "split across X", 3 means "wall along X" and 5 means "slab pair". The same numbers are repeated in sibling classes, so a mistake in one place cannot be spotted. I want every layout comparison and every cell loop to refer to the block entity's named layouts and its cell count. Behaviour and saved data must stay exactly as they are.

RelativePlacement makes its decisions by comparing against raw integers. gridLayout returns 3 or 4 for wall-mounted blocks, and 4, 3 or 0 for rods by axis. isHalves tests for 1 and 2, and splitAxis tests for 1. The slab check in the collapse path and the FILLED computation both test for 5. The regrid code treats 0 as the facing-dependent grid. On top of that, every scan over members loops `i < 4`. The meaning of each number lives only in comments such as "Layout 1 splits across X and layout 2 across Z". Nothing stops one site from drifting away from another, and the same literals recur in BarrierJoins, BarrierLayout, MixedSlabs and BlockClusterBlock.

BlockClusterBlockEntity is where the layout byte is stored and loaded. The loadAdditional comment already speaks of LAYOUT_QUAD, so that class is the natural owner of the names. I'll have every site reference its constants: LAYOUT_QUAD, LAYOUT_PLANAR_X, LAYOUT_PLANAR_Z, LAYOUT_QUAD_WALL_X, LAYOUT_QUAD_WALL_Z, LAYOUT_SLABS and CELL_COUNT. A local enum or a private set of constants in RelativePlacement would be the other obvious route. But the layout is persisted as a byte, and other classes switch on it. BarrierJoins.splitAxis, for example, uses the values as case labels. That means they must be compile-time int constants in one shared place, not an enum that would need converting at every boundary.

The mapping has to be exact, because the numbers are written to saves. Wall X stays 3 and wall Z stays 4. Rods along X yield the Z-wall layout and rods along Z the X-wall layout, which preserves the existing crossed mapping. The default case stays the plain quad. The barrier branch picks the planar-X layout for axis X and planar-Z otherwise. The "opening" check accepts exactly the two planar layouts. The regrid path uses the facing-based FILL_ORDER only when the grid is the plain quad. I will not renumber anything; the change only replaces literals with names.

Some edge cases deserve care. splitAxis treats anything other than planar X as Z. I'll keep that, and the comment warning callers to pass only halves layouts stays true. In regridding, the fixed order array {0, 1, 2, 3} still lists cell indices explicitly. It implicitly assumes CELL_COUNT is 4, which is worth remembering but not worth generalising now. The loop in the rollback path that restores cellsBefore reads an array of the same size. Whoever allocates that array should probably size it from CELL_COUNT too, and that still needs a look.

The sibling classes should move in step so that no bare 4 or layout literal survives. That covers the cell scans in BarrierJoins and BarrierLayout, MixedSlabs setting the slab layout, and the stash array and loops in BlockClusterBlock. The loader default should read LAYOUT_QUAD rather than a cast 0. While I'm there, the raw setBlock flag numbers are the same kind of problem. They read better as Block.UPDATE_* combinations, and their values must stay equal.

Tests should pin down behaviour that must not move. gridLayout should return the same numeric layout for north- and east-facing wall blocks and for X and Z rods. isHalves should be true only for the two planar layouts. A cluster saved and reloaded should keep its layout byte, and a save with no layout should load as the quad. The slab pair should still set FILLED only when both members are present.